The Javadoc on method1674 has a broken line: "ends on the tile, or on the" stops short, and the sentence carries on in a newly wrapped block. It reads badly in source. The comment should be rewrapped into even lines, with its wording left exactly as it is.

The comment on method1674 explains how a walk gets sent. The path runs from the local player's tile over field881's collision flags to the clicked tile, or to the nearest reachable tile if that one can't be reached. The request then goes out as kind28 with the length, the world tile as two shorts, and the mode. Somewhere along the way a line break landed after "or on the", and the lines after it were wrapped again at a different width. The text itself is right. Only the layout is off.

I'll refill the paragraph from "size) ends on the tile" to the end, keeping it within the width the rest of the comment uses. I won't change any words. The facts about the three modes, the "nothing is sent" case and the minimap offset that isn't sent all stay as they are. Nothing about behaviour changes, so no test is needed. The only check is that the text reads the same word for word after the rewrap.